Every machine-screen test repeats the same three steps to open a slot machine from the lobby: select machine 1, capture the started game screen, then let it settle. New tests for win display and free spins need the same steps. I want one shared way to open a machine in a test, so the tests stay short and consistent.

Right now BonusGameTest, and the spin, lines-and-bet, not-enough-cash and spin-failure tests, each call GameController.instance().useSlotMachine(1). They then take the GameActivity via opened(home, GameActivity.class) and call run(500). The duplication is harmless today, but I am about to write tests for the win chain and free spins that would copy it again. If the setup ever changes, for example a different settle time or a different machine index, every copy would need editing. So I put these steps into AppTestBase as openMachine(home), next to opened() and run(), and return the GameActivity.

The helper does exactly the same three steps, so each test behaves as before. In this test the only other change is dropping the GameController import, which is now unused. The same edit goes into the other machine tests. The existing assertions already check the behaviour, so they stay as they are.